The app's Rx callback classes implement the consumer interface from several different places: the RxJava 3 package, an oddly named `f7.g_2`, `functions.Consumer` and `functions.ValueConsumer`. They should all implement one consistent consumer type, RxJava 2's `io.reactivex.functions.Consumer`, so every subscriber shares a single contract.

PurchaseRelatedProductsConsumer currently implements `io.reactivex.rxjava3.functions.Consumer`. Its `accept(Object)` casts the value to RelatedProductsParser and hands it, with the stored PurchaseActivity, to `PurchaseActivity.handleRelatedProductsResult`. Sibling classes like FlashcardErrorConsumer and PurchaseErrorConsumer use the same rxjava3 interface. Others implement `f7.g_2`, whose name is unclear, or `functions.Consumer` and `functions.ValueConsumer`. These are probably not interchangeable types, so a callback built against one cannot be handed to a subscribe call that expects another.

I am settling on `io.reactivex.functions.Consumer` because it is the target across the batch of callbacks being moved together. In this file that means swapping the import and updating the `@Override` comment. The cast and the delegation stay as they are, and a non-RelatedProductsParser value still throws ClassCastException. The subscribe sites that pass these consumers, and the build dependencies, still need a look so they agree on RxJava 2. A test should confirm that `accept` forwards the parsed value to `handleRelatedProductsResult` unchanged.